The contract economy cannot run. Any round of bids between markets ends in a null pointer exception, because the trade link between the bidding market and the contracting market is never looked up. The class's accessor for its underlying economy and its profiler calls use unclear names that the rest of the economy code does not use, so the stepper tasks and the plain economy cannot share them. I want bids to check the real connection between the two markets, including whether it is enabled and whether trade on it counts as smuggling. Goods should then move through contracts, and a full stepper pass should complete.

In `doRoundOfBids`, for each open contract the bidding market (the parameter `buyer`) checks stock and whether it has already sold to that contract's market. It then declares `MarketConnection connection = null` and calls `connection.isEnabled()` on it. That throws whenever a candidate contract gets past the stock and `boughtFrom` filters. The connection is also needed for the smuggling decision through `isAllTradeIsSmuggling()`, so it cannot simply be left out. The bidding phase never finishes, and neither does anything that runs through it, such as the multi-frame contracts and bids task.

The fix is to fetch the actual connection: `economy.getEconomy().getConnection(buyer, contract.market)`. The hostility task calls `getConnection` on the same inner object, `economy.getEconomy()`, when it sets `setAllTradeIsSmuggling` from faction hostility. Looking the connection up the same way means bids see the flags that task writes. I'm not adding a local cache of connections, because the flags can change between passes and the lookup is the single source of truth. One thing I still need to check is whether `getConnection` can return null for a pair that was never registered, and whether argument order matters. The hostility task only visits each pair once, with i before j, so probably the connection is symmetric. I'll confirm that before relying on it.

The accessor name is the second blocker. `getEconomy_2()` is an unclear name, and the contracts and bids task and the outpost demand task call `econ.getEconomy()`. So I'll rename it to `getEconomy()` rather than add a second accessor. Keeping both would leave two names for the same field. I'll search for any remaining callers of the old name.

The profiler calls are the same kind of problem. This class uses `Profiler.new__2` and `Profiler.o00000`, and `Economy.updateAllPrices` is also moving to `Profiler.begin` and `Profiler.end`. I'll use `begin`/`end` everywhere in this class so all sections go through one API. While doing that, I have to keep every section balanced. The early return in `doRoundOfBids` when `coms` is empty already closes its section, and that must stay. In the main iteration method, "Main iteration" and "Updating all prices" are opened one inside the other. "Updating all prices" is closed right after `updateAllPrices`, and the outer section is closed later, after the stockpile block. I'll keep that nesting as it is, since an unbalanced `end` would corrupt the profiler's stack for everything after it. `processExistingContracts` and `processBidResults` each open and close one section around their whole body.

Other code has to change with this. The contracts and bids task needs its `markets` list filled from `econ.getEconomy().getMarkets()` the first time through `MAKE_BIDS`. Otherwise it would hit a null list at `markets.size()`, right after this is fixed. Of the new one-batch tasks for reapplying conditions, outpost demand and connection weights, the outpost demand task depends on the renamed accessor.

The tests should pin down behaviour, not names. With a seller holding 100 units of ore available for sale and a buyer contract for 20 in the same faction, one call to `doRoundOfBids` from the seller should produce a `bestBid` from the seller for 20. After that, `processBidResults` should return true, leave 80 with the seller and 20 with the buyer, and record the seller in `boughtFrom`. A second test should run a stepper over two markets of hostile factions frame by frame until `isDone()`, so the hostility and connection path runs without throwing.